The user status manager does not build against the connection-info class it relies on. It calls methods and reads a field under names that the class does not provide, for setting a contact's mode, checking it, refreshing from a status update, reading the status text, and filtering out unavailable contacts. The status manager should compile and behave as intended against the class's current API, so that presence tracking and the contact list work again.

The status manager calls setState with -1, 0, 2 and 1 in its four mode-setting helpers. It also uses isWatched in a boolean check, updateStatus when refreshing a cached entry, the statusText field when returning a user's status string, and isOffline when building the list of keys that are not unavailable. ConnectionInfo's own comment refers to an update() call that clears its custom-status cache, so the refresh path should call update. The other names need checking against the class too. The matching members there appear to be setMode, isNoneMode, update, the reason field and isUnavailable. I will point each call at its counterpart and leave the integer arguments and the control flow exactly as they are. Renaming ConnectionInfo back would ripple into every other caller, and that class is the one that defines the data.

Before switching, I need to confirm in ConnectionInfo that isNoneMode really answers the same question the old check asked, and that reason holds the text callers expect from the status-string getter. A mismatch there would compile cleanly but change behaviour. The surrounding sweep renames CheckBoxFactory helpers in other panels, so those call sites must line up as well. The new countdown field is probably decremented somewhere in this manager; that still needs a look. A test should set each mode and read it back, refresh a cached entry and check that the returned text is updated, and check that unavailable contacts are left out of the filtered key list.